The favorite content query provider builds its VodSeriesLoader with an extra null and a numeric 0 or 1 that no longer fit the loader's constructor. Both branches should build the loader from just the repository and the profile id, so the provider compiles again and still serves favorites.

Right now kind 0 and the default branch both create a VodSeriesLoader. They pass the repository and profile id plus a null and a trailing 0 or 1, and the comment says the branches differ only in that last number. That four-argument form no longer matches the loader's constructor, which takes a repository and a category id. Nearby call sites are being moved onto direct methods, for example updateSeriesDetailsBatch and updateMatchKeys instead of static VodSeriesDao helpers. So this looks like the same kind of cleanup. I'll pass only the repository and profileId in both branches. I'll also rewrite the comment to say that the choice between movies and series happens through the loader's loadMovies and loadSeries.

After this, kind 0 and the default branch build identical loaders. The flag that used to tell them apart is gone. Any caller that relied on the loader choosing movies or series from the constructor probably needs to be checked, so that it calls loadMovies or loadSeries explicitly. That check should also cover whether passing the profile id where a category id is expected is really what's wanted. A test should pin down that kind 0 and the default kind each return a loader bound to the given repository and profileId. It should also confirm that loadMovies and loadSeries on that loader return the right content type.